Several binding implementation classes compare against bare integer literals. They use 4 as the view-model variable id in setVariable and notifyPropertyChanged, and 0 as the "whole value changed" field id in the observable change handlers. These numbers only work while the generated id table happens to assign those values. If a variable is added or renamed in any layout, the ids can shift and bindings will quietly stop accepting their view model or stop reacting to changes. The wanted outcome is that these classes track the project's binding id table by name, so they stay correct whatever numbers it assigns.

Right now setVariable in this bulk-edit binding only accepts variableId 4 and casts the value to CreatorUploadCollectionBulkEditViewModel. setViewModel sets dirty flag 0x10 and calls notifyPropertyChanged(4). The four ObservableBoolean handlers (show sort, delete, pin and default bar) each check for fieldId 0 and then set flags 0x1, 0x2, 0x4 or 0x8. The comments even say the ids are 4 and 0. Nothing ties those numbers to the BR class the data binding compiler produces for the app module. The sibling bindings for install widget, pop sort, search result, search all, wallpaper setting and VIP benefit all share the same pattern.

The cause is duplicated knowledge. BR holds the real ids: viewModel for the variable, and _all for the "everything changed" signal that ObservableBoolean and ObservableField send. The literals are copies of those values at one moment. BR ids are assigned from the set of variable names across the module, so a new variable name sorting before "viewModel" would probably move its id. setVariable would then return false for callers that pass BR.viewModel, and the view model would never be bound. I'll import com.dravatia.shentu.BR and refer to BR.viewModel and BR._all. I prefer that to a local constant in each class, because a local constant would repeat the same drift problem in one more place. Referencing BR also makes the compiler catch a missing or renamed variable.

The edge cases are small. The dirty-flag bit values and localFieldId slot numbers stay as literals, because they are per-class layout choices and not BR ids. In FragmentSearchAllBindingImpl, the bound `localFieldId < 4` is a slot count and must not be confused with the viewModel id. The comments that still say "id 4" or "field id 0" will become stale and should be reworded. Other binding classes that are not in this batch probably use the same literals and still need a grep.

A test should pin down that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false. It should also check that setting one of the ObservableBooleans triggers a rebind of the matching bar's visibility.